The binding classes take their binding component as `d_2`, a type name that says nothing about what the parameter is. Readers must chase the import to learn it is the data binding component. The constructors should declare `DataBindingComponent`, the name other code and documentation use, across all layout bindings.

Today ToolbarContentBinding imports `androidx.databinding.d_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes the component to `ViewDataBinding.v2` to collect three views. The private one forwards it to the ToolbarFrameBinding super constructor. The name `d_2` is unclear, and the same pattern repeats in CalendarDayBinding, SimpleRowDetailBinding, DetailRowBinding, ImageRowDetailBinding, FreemiumLearnMoreBinding and probably more. I am replacing the import and the parameter types with `DataBindingComponent` and leaving the bodies alone, so slot handling and casts stay exactly as they are.

This only compiles if the rename is consistent. `ViewDataBinding.v2`, the super constructors and every caller have to accept `DataBindingComponent`. Those still need a look before I rely on it, because a class left on `d_2` will fail to build. Odd names such as `v2` and `i_2` are outside this task, and I am not touching them. A test should inflate the toolbar layout through the new constructor and check that the toolbar and content frame come out as the right views.